In the Tencent ad helper, the static field that holds the activity used for the banner popup is named `activityView`. The name suggests a view, not an activity, and says nothing about its banner-only role, which misleads anyone reading `onADReceive` or `loadBannerExpressAd`. Please give it a name that says what it holds and what it is for, with no change in behaviour.

Right now `loadBannerExpressAd` stores `watchActivity` into the static `activityView`. Later the banner listener's `onADReceive` makes the container visible and calls `mWindow.showAtLocation` on that activity's decor view. The field is an `Activity`, so the "View" suffix is misleading. It also sits beside `bannerContainer`, `bv` and `mWindow`, which are all banner state, but its name doesn't show that. I'll rename it to `bannerActivity` so it matches `bannerContainer` and makes clear it only serves the banner flow. A wider rename of the other fields isn't needed for this.

The field is private static, so only this class can refer to it. The places to update are the declaration, the assignment in `loadBannerExpressAd`, the use in `onADReceive`, and the comment there that names the fields `onADReceive` depends on. I should search the rest of the class, probably including other ad paths, for any remaining reference before building. Nothing changes at runtime, and the ordering requirement (load must set the fields before the callback fires) stays the same. A compile plus a quick banner show check is enough; no new test is meaningful for a pure rename.